When the remote service call fails with a RemoteException, DSNManager's addFile, getFile and listFile only log the error. The caller's listener is never told, so anything waiting on onCallbackComplete hangs or times out. Each of these calls should report failure to its listener, so every request ends with exactly one completion.

Today each of the three entry points wraps the listener in a Binder stub (AddFileCallback, ListFileCallback, and the one for getFile) and passes it to mService. If that transaction throws RemoteException, the catch block logs under "SystemStatus" and returns. The stub never reaches the service, so nothing ever calls cb back. The comments even say this outright for add and list. Callers like the example that wait on a latch block until they time out.

The fix is to call the listener directly in each catch block. The stub isn't involved there, since the service never received it. addFile gets onCallbackComplete(false, null), matching the null-map failure the controller now uses for a failed add. getFile and listFile get onCallbackComplete(false). If mService is null, the listener still hears nothing. I'm leaving that path as it is for now, though it probably deserves a look later. The comments on add and list need updating to match. A test should force addFile, getFile and listFile each to throw RemoteException and check that the listener receives exactly one completion with false (and a null map for add).